The preferences store has misleading method names. The static call that clears and deletes a profile's preferences file is named as if it only checks whether the file exists. The editor accessor has a stray "2" suffix that suggests a second, alternative editor. Anyone reading the profile-removal code would think deleting a profile with removeFiles set leaves its file in place. These names should say what the methods do, so that removing a profile, setting defaults and running migrations read correctly. Behaviour must not change.

PrefsStore today has a static existsFile(name, context). Its body returns PrefsUtils.clearAndDeletePrefs on the file that prefsFileName resolves, so it clears and deletes that file and does not just look it up. ProfileManager's profile removal calls it when removeFiles is true and the id is not the one special decoded id. That reads like a check whose result is thrown away, when it is really the step that erases the profile's stored settings. The instance method edit2(context) hands back the calling thread's Editor with a context attached. Nothing shown has a plain edit beside it, so the suffix tells a reader nothing. It likely points to an older variant.

I'm renaming existsFile to deleteFiles and edit2 to edit. I'm not changing signatures or adding wrappers under the old names, because that would keep the confusion alive for new callers. In PrefsStore I'm also renaming the short parameter c to context so the store reads consistently, and I'm updating the putBooleanResource doc comment that mentions edit2. Every caller has to follow. In ProfileManager those are setBaseDefaults, setSlowHoldGesture, the action reset, setIndicatorDefaults, the template copy path and the delete call. SettingsMigrator uses edit2 in its version-54 step and in another migration step. Other callers probably exist elsewhere in the project, so I'll search for both old names before building. Reflection or string lookups on these names seem unlikely, but they are worth a quick check.

The ordering of the removal path stays the same. The id set is still written back with apply() before the delete runs, and the guard on the special id is untouched. A test should remove a profile with removeFiles true and assert its prefs file is gone. It should also check that the protected id's file survives, and that an Editor from edit(context) can still use putBooleanResource without throwing IllegalStateException.